The settings click listener and a few similar helpers start background threads through a threads helper in the wrong package, using a default-argument method that Java source can't call. They should start a plain thread through the Kotlin standard library and behave exactly as before.

Right now `SettingsClickListener` imports `ThreadsKt` from `concurrent`, which is probably not the Kotlin standard library. Other classes import it from `sb`. It then calls `thread$default` with placeholder values and a mask of 31. That mask means all five leading parameters take their defaults, so the literal `false, false, null, null, 0` values are ignored. The `$default` bridge is a synthetic method that javac will not let Java source call. The fix is to import `kotlin.concurrent.ThreadsKt` and call the public `thread` function, passing the Kotlin defaults explicitly: start true, not a daemon, no class loader, no name, priority -1 (keep the inherited priority).

The important detail is `start`. The old placeholder said false. If I copied it literally, the thread would never run, the overlay flag would stay set, and further taps would open no popover. `RippleStartRunnable` and `PopoverLayoutListener` need the same fix, and any other callers of these helpers still need a look. A test should check that two taps within 500 ms open one popover and that a later tap opens another.